The reader's environment class offers only a few stored values today, such as the uuid of the book being read. Newer parts of the app need more: event reporting needs the distribution channel, device model, installed version name, a database folder and a stored "send right away" switch. Early-access flags need a place to keep their last fetched JSON. The store needs to remember when CDN addresses were last fetched, plus its address lists for Wi-Fi and mobile networks. Callers also need plain int, string and long preferences and a way to flush pending writes. All of this should live in one place with sensible defaults.

At present ReaderEnv reads its stored values through the private-preference groups, calling prefs(DkApp.get(), PrivatePref.X), and getReadingBookUuid is one such reader, working on READING. A boolean accessor, getPrefBoolean, also exists and AppHolder already calls it on PERSONAL. There is no int, string or long variant. Nothing reports the channel, model, version or a database location. So the reporting, early-access and CDN code has nowhere common to get these values, and each piece would have to open its own preference file.

AppConfig and PrivilegeCenter already call getSharedPreferences themselves, so that route is open. I still keep this data in ReaderEnv because its keys belong to the existing PrivatePref groups. The send-now switch and early-access data go in GLOBAL, and the CDN time and address sets go in STORE. Spreading new preference files around would make the data harder to find and to clear. So I add generic getters and setters (getPrefInt, getPrefString, setPrefString, setPrefLong) next to the existing boolean one. I also add named accessors for the keys whose meaning is fixed: is_send_now, early_access_data, cdn_ip_time, cdn_ips_wifi and cdn_ips_wap. Writes use apply, matching the rest of the class.

Apply is asynchronous, so reporting code that must be sure values are on disk, for example before a process goes away, needs a flush. I plan commitPrefs to loop over every PrivatePref and call commit on an empty editor. How far an empty commit really waits for earlier applies depends on the platform's SharedPreferences implementation. That still needs a look, and a test should confirm the values survive a reload.

The environment values need their own edge cases covered. For getDistChannel I read the manifest meta-data "channel". It returns "" when there is no meta-data bundle or the package is not found. If the value is stored as a number rather than a string, Bundle.getString probably falls back to the default as well. getVersionName turns a null versionName or NameNotFoundException into "". getDeviceType is just Build.MODEL. getDatabaseDirectory builds "databases" under the app's dataDir and calls mkdirs. It ignores the result, so a failure shows up only when a caller opens a file there.

For the CDN sets the default is an immutable empty set. The set SharedPreferences hands back must not be modified either, so callers have to copy before editing. The set the setter writes should also be a fresh one. Choosing between the Wi-Fi and mobile lists is probably the caller's job, using AppConfig.isWifiNetwork together with isCdnEnabled. cdn_ip_time defaults to 0, meaning never fetched, so the first check always refetches. getEarlyAccessData takes its default from the caller, so the early-access code decides what "nothing stored" means. getIsSendNow defaults to false.

Tests should pin down each default: 0 for the CDN time, empty sets, false for send-now, and the passed default for early-access data and the generic getters. They should round-trip each setter through its getter and check that commitPrefs leaves the values readable from a fresh preferences instance. They should also check that getVersionName and getDistChannel never return null and that getDatabaseDirectory returns a folder that exists.